The drawing code looks up on-screen strings with bare numeric ids, such as 114 for the loading text and 126 and 65536 for the pause screen. Nobody can tell what text is meant without looking up the tables, and a renumbering would silently show the wrong string. These lookups should name the text they want, while every screen shows exactly what it shows today.

In DrawFunctions, the loading screen's wait message comes from Language.get(114). drawPauseScreen builds its text from Language.get(126) plus Language.get(65536), joined with blank lines, and passes that to Language.breakLines. These literals hide the meaning. The 65536 id also stands out: it probably encodes something beyond a plain index, perhaps a text-bank flag, but that is unclear. Because of that, I won't rewrite it as anything but an exact symbolic equivalent.

I'll use the named ids in the project's Texts constants class, importing com.hg.aporkalypse.conf.Texts the same way Colors, Config and Fonts are already imported. The constants are MENU_PLEASE_WAIT, PAUSE and PAUSE_TOUCH_SCREEN. Before relying on them, I need to confirm they hold exactly 114, 126 and 65536. Otherwise the wrong string would appear with no error. Nothing else in this file changes: the removeSpecialChars call, the line breaking and the layout stay as they are. A check should render the wait screen and the pause screen and confirm the strings match the previous ones in every language.